The student-info edit screen should use the same names for its page setup hooks and presenter callbacks as the other screens, which are moving to a shared naming. Its callbacks should also say which save succeeded or failed: user info, login info, or class info. Right now it only has generic update and loading hooks. Behaviour must stay the same: saved data refreshes the form, and a failed save shows the existing toast.

This fragment overrides loadStudentInfo and getTitleText from BaseFragment. It also answers the presenter through generic hooks: onUpdateSuccess, onUpdateFailed, onLoadStart, onLoadEnd, onNetworkError and onRetry, and all except the first two are empty. The base classes and sibling screens are switching to initData and getPageTitle, as StudentInfoFragment, SubmitOrderActivity and the others do. So these overrides have to follow, or the @Override annotations stop compiling. The presenter contract for this screen is becoming a per-operation view interface that this fragment implements. It has success and failure callbacks for modifying user info, login info and class info. The generic load and network hooks do not fit that. I considered keeping the old names as aliases in the base class, but that leaves two names for each hook, so I am renaming outright.

The bodies stay as they are. The form fill reads the cached student and does not write it back. onModUserInfoSuccess refreshes only when the reply is non-null, and onModUserInfoFailed shows tip_mod_info_failed. The login-info and class-info callbacks stay empty for now, as the old generic hooks were. The presenter that calls these methods probably needs the same renames, and I still need to check that. Tests should pin down that a non-null success refreshes the form, a null success leaves it alone, and a failure shows the toast.